The history loading thread still uses the old sync calls keyed by user id and sid. The rest of the app now scopes history by major and course. History needs to be fetched, its unsynced entries uploaded, and the screen refreshed only after both steps finish.

Right now `run()` calls `saveRecords(fetchRemoteRecords(uid, sid))` and then `syncRecords(uid, sid)`, and only after that sends an empty message to `activity.handler`. The handler that reads the records has moved to `getHistoryList(userId, getMajorId())`. Other code now passes `getMajorId()` where it used `getUid()`. So this thread is probably the last place still keyed by uid/sid, and it would fill records the handler no longer queries.

I'll switch to the sync manager's history API, keyed by `getMajorId()` and `getCourseId()`. First `fetchHistory`, then `uploadHistory` fed by `loadUnsyncedHistory`. The existing comment says the message is sent only after all the work finishes, so `sendEmptyMessage(0)` stays last. That keeps the handler reading settled data. I still need to check that those sync manager methods exist with these signatures, and how they handle an empty unsynced list. A test should check that the handler's message comes only after the fetch and upload complete, and that both calls use the same major and course ids.